In showSplash the inflated splash overlay is held in a local named v. The anonymous touch listener's onTouch also takes a parameter named v, so one name means two different views in the same few lines. That makes the method harder to read and easy to misread. Give the overlay a name that says what it is, with no change in behaviour. This fits the wider cleanup of unclear names across the SDK.

Right now showSplash inflates the anim_splash layout into a final local called v. It attaches a touch listener that returns true so the screen underneath can't be used, and adds v to the decor FrameLayout at MATCH_PARENT size. It then points the splash animator at v and, in onAnimationEnd, removes v from the decor, sets splashFinished and calls finishIfReady. Inside onTouch the parameter v hides the outer local. That works because the body never uses either, but a reader has to stop and work out which v is meant. I'm renaming the local to splashView and leaving the listener's own parameter alone. Nothing else in the method changes, and the rename is only inside the method, so no callers are affected.

This goes along with other renames in the SDK. View2 interfaces become View, showPasswordError becomes showPassword, and the numbered pay model methods lose their 2 suffix. Each rename there has to reach every implementer and caller. A test would only need to confirm that the splash still covers the window, blocks touches, and is removed once the animation ends before finishIfReady runs.